The inner content composable of the POS screen is hard to read and maintain because its parameters have meaningless names: two booleans called z and z1, four mutable flags called state through state3, and a callback just called function. The comments inherit these names, so statements like "the sheet needs both z and state1" explain nothing. The private helpers for the add-tab dialog are also named after a "code dialog". I want the names and comments to say what each input controls, without any change to layout, dialogs, or behaviour, and without breaking callers.

MainScaffoldContent takes nine parameters. Only model and innerPadding have names that mean anything. To see what each of the others does, I have to follow it through the body. z, when true, drops the CategorySidebar and the OrderSummary, gives the grid column weight 1f, and is required for the ModalBottomSheet. So it behaves like "the order panel lives in a drawer". z1 also hides the sidebar and narrows the OrderSummary weight from 2.2f to 2.0f, but it does not open the sheet. So it reads as the drawer layout being forced on a screen that still shows the panel. I'll call them drawerEnabled and drawerForced.

The mutable flags sort out the same way. state drives the AlertDialog whose confirm button is AddTabButton. It is also what showTabDialog and onTabModeChanged set, so it is the add-tab dialog flag: showAddTab. state1 gates the bottom sheet and is cleared by dismissSheet, so it becomes showOrderSheet. state2 is what onCheckout sets through showDialog, so it becomes showCheckout. function is called with true from onReprint, so onPrintRequest fits. state3 holds a nullable Product and is handed to productGridContent. From the usage it is probably the product picked for a double-up action, so doubleUpProduct. I'll double-check that inside productGridContent before I commit to the name. The dialog title still uses R.string.enter_code. I'm not touching that string, only the Kotlin names around it.

The cause is purely naming. Nothing in the logic is wrong. That keeps this strictly a rename. I considered grouping the three MutableState<Boolean> flags into a small holder class, since the code almost invites it: they travel together into ModalSheetContent. I'm not doing that here. It would change the signature's shape for every caller and mix a structural change into what should be a zero-risk readability pass. The parameter order and types stay exactly as they are. The only type change is spelling kotlin.Unit as Unit, which is the same type.

For the helpers, isCodeDialogVisible and onDismissCodeDialog become isAddTabDialogVisible and onDismissAddTabDialog. Their fully qualified MutableState and Boolean types get the short forms already imported at the top. They are private, so no other file can reference them. I'll leave dismissSheet and onReorder with their longer type spellings for now, to keep this focused. The comments need rewriting alongside: the header comment, the sheet gating note, the sidebar condition, and the weight arithmetic. The weight comment's numbers (1.2 + 3.4 + 2.2 = 6.8, and 3.4 + 2.0 = 5.4) stay as they are. Only the flag names in it change.

The edge case that matters is callers. Renaming parameters of a Kotlin function is source-breaking only for call sites that use named arguments. I need to look at every call to MainScaffoldContent. If they all pass arguments positionally, nothing else has to change. If any use z = or state1 =, those must be updated too. Because drawerEnabled/drawerForced and the three show flags each share a type, a positional caller that already had two of them swapped would still compile. So I'll also confirm that each caller's argument order matches the meanings I'm assigning.

Since behaviour must not change, a test should pin the existing visibility rules rather than the names. The sidebar is composed only when both booleans are false. The bottom sheet appears only when drawerEnabled and showOrderSheet are both true. The order panel is absent when drawerEnabled is true. Setting showAddTab shows the dialog, and dismissing it clears the flag. A Compose UI test covering those combinations would catch any accidental swap introduced along with the rename.